On the popular apps screen, opening it while offline shows the error view, but tapping Retry does nothing. The only way to see the apps is to leave the screen and come back. Retry should load the list again. Once the device is online, the two-column grid should appear, and tapping an app should still open its store page.

Today PopularAppsActivity sets up the grid layout, item animator and adapter on binding.recyclerView, then calls loadApps() once. When that first load fails offline, error_text is shown and rv_popular_apps is hidden. The retry button in the toolbar binding has no click listener, so tapping it does nothing. The simplest fix is to give binding.toolbarBinding.retryButton a listener that calls loadApps() again, since loadApps() is already the single path that fetches the apps and shows either the grid or the error. Adding a separate retry routine would only duplicate that logic. I still need to check that loadApps() hides the error view when it starts or succeeds. The test expects error_text to be hidden right after the click. Repeated taps might also start overlapping loads, which probably deserves a look.

I'll extend the existing offline test. It goes online, clicks retry_button, and asserts that the error text is gone. It then waits until the grid has four children, taps the first item_layout, and checks that the next started activity's data is market://details?id=com.example.dailyquotes.